The shipped-items screen, like the other seller list screens, builds its rows in a loosely typed list that accepts any object. The list should accept only values that are proper candidates for the delegation adapter. That way a stray non-row object is caught at compile time, not silently mishandled at render.

Right now, when the shipped-items state arrives, the fragment ends the network phase and starts the render phase. It then builds its row list as a mutable list of Any, with a HeadingItem first and then an ImageItem and other rows for each shipment item. Nothing stops something that is not a row from going in. The shared candidate.Candidate type is the common row contract, so I'll type the list as Candidate and import it. The feed list details and shipment details screens get the same treatment, so all three agree.

This only compiles if every row class added here, starting with HeadingItem and ImageItem, implements Candidate. I still need to check each one in this loop. The adapter's submit path also has to accept a list of Candidate; it probably takes a supertype already, but I should confirm. Compilation is the main check. A quick render test should confirm the heading and per-item rows still appear in the same order.